The manager-acquisition path in the Dortanex data source is hard to read and maintain. The SDK setup callback, the guard against a repeated onSuccess and the caching of the manager all sit inline inside a nested coroutine block. Demo reservations also get their site through a Java-style setter call. The code should read more cleanly, with no change in behaviour: the first manager stays cached, the continuation resumes only once, and failures still surface as results.

Today, when no manager is cached, the acquisition path switches to Dispatchers.IO. There it opens a suspendCancellableCoroutine around DortanexManager.setup. In onSuccess it returns early if the continuation is already completed. Otherwise it stores the new manager in the `manager` field and resumes with Result.success. onFailure resumes with Result.failure of the ZdkBuildException. All of that is nested inside an if/else expression, which buries the single-resume logic. I'm moving the callback bridging into a dedicated suspend helper, setupZdk, defined elsewhere in this class, and calling it inside withContext(Dispatchers.IO). That keeps the threading decision at the call site, as the existing comment describes, and keeps the helper a pure bridge. I prefer this to folding the IO switch into the helper, because the comment about the caller resuming on its own dispatcher belongs where the dispatcher is chosen.

The helper must keep three things. It ignores a repeated onSuccess once the continuation is completed. It caches the first manager before resuming. It maps failure to Result.failure rather than throwing. For demo reservations I'm replacing setDemoSite calls with assignment to a demoSite property. The Reservation class probably needs a matching var with no extra setter logic, which still needs a look. A test should fire onSuccess twice and check that the first manager stays cached and that resuming does not crash. It should also check that onFailure yields a failure result.